Clean up redundant local variables in the InMobi native ad adapter's view and resource helpers. The image-view factory and the resource-id lookup each store a value in a temporary only to return it, which adds noise. Behaviour must stay exactly the same. This matches the tidying done across the other ad adapters.

In the InMobi native adapter, getImageView builds a new ImageView, assigns it to a local and returns the local. The resource helper calls ctx.getResources().getIdentifier(name, type, applicantionInfo.packageName), stores the result in an oddly capitalised ResourcesID, and returns it. Neither temporary is used for anything else, so both only add lines and, for ResourcesID, a name that breaks Java conventions. The AdmobNativeAdapter, AdmobVideoAdapter and AdmobSplashAdapter are getting the same kind of tidying: needless casts and single-use locals are dropped. I am applying the same pattern here so the adapters stay consistent.

I will return the expressions directly and keep the ApplicationInfo lookup and the existing comments as they are. getIdentifier still returns 0 when the resource is missing, and callers handle that as before. Nothing else needs to change. Because the behaviour is identical, no new test is needed. Any existing test that checks a fresh ImageView comes back and that resource lookup returns the same id, including 0 for an unknown name, should still pass.